Our screens drive the pull-to-refresh layout through single-letter calls such as refresh.a(false), refresh.b(true), refresh.m() and refresh.p(), and the listener type is c_2. Nobody can tell which call enables loading more, which finishes a refresh, or which starts one, so the code is hard to read and easy to get wrong. The coupon list fragment, and the other screens using the same layout, should read clearly through the library's named API, with unchanged behaviour.

In the coupon list fragment, initData sets up the SmartRefreshLayout with refresh.b(true), refresh.a(false) and a lambda cast to c_2 that calls presenter.loadCoupons(). loadData creates the presenter and then calls refresh.p(). Both getType and showLoadError call refresh.m(). Going by how the other screens use these calls, b enables refresh, a(false) disables load-more, m finishes the refresh and p starts it automatically. I'll use setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I'll import OnRefreshListener from the listener package in place of the c_2 import. The cast on the lambda stays, now to OnRefreshListener, because the comment says the lambda could fit more than one interface. I want behaviour unchanged, not restructured. So the presenter is still created before autoRefresh fires the listener, and showLoadError still sets empty state 3 with a retry.

The same renaming applies to the other screens: the offline order detail, freight management, deliveryman and group-buy progress. Their d(0) becomes finishRefresh(0) and f(0) becomes autoRefresh(0). In the anonymous listener in FreightManaActivity, the method a(h) becomes onRefresh(RefreshLayout). The a/b calls are the risky part, because a is overloaded for both load-more and the listener. I'll check each call site against the order it is used in, so enable flags don't get swapped. A test should pin down that the screen loads once when it opens, that load-more stays off, and that the spinner stops on both success and error.